The script op opInvoke pushes the count held in an inventory slot, but it reaches that value through a helper called Audio.invoke. The name points to audio, which misleads anyone reading or debugging script ops. The call should name what it actually returns, with no change in behaviour.

Today opInvoke moves intSpCounter and reads two ints, first and second, from the new stack top and the slot after it. It then pushes the result of Audio.invoke(first, second, false, 1067808964). Any RuntimeException is wrapped with the "abf.uq(" tag. The value it pushes is the count in the inventory slot those two ints pick out, and neither the owning class nor the method name says that. I plan to give the helper a descriptive name, lookupValue, and place it on RecordStore. I will then point the op at it and fix the doc comment to describe the slot count. I am doing the same kind of cleanup in RectUtil, where SceneSetup.lookup becomes sumModelWeights.

The stack arithmetic, the argument order, the false flag, the trailing constant and the wrap tag all stay as they are. This is a naming change, not a logic change. Other callers of Audio.invoke probably exist and still need a look so they move to the new name together, or the build breaks. A test should pin down that for a given pair of ints, the op pushes the same slot count as before. It should also check that the stack pointer ends where it did and that a failure still carries the "abf.uq(" tag.